On the share screen, if the saved picture no longer exists or cannot be read, tapping WhatsApp, Instagram, Facebook or the general share button while online crashes the app instead of failing gracefully. Each of these buttons should show a short "Image could not be shared" message and open nothing. The user then gets feedback and the app stays open.

Each share button's click handler in ShareActivity checks the network first. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the bitmap could not be read or stored, for example when the "imagesave" path points at a missing file. Parsing null then throws. I'll keep the existing network check and its toast. In each of the four handlers, I'll capture the returned string first. If it is null, I show "Image could not be shared" and return before building any send intent; otherwise I parse it as before. I'd rather guard at the point of use than refuse to open the screen, because the offline path and the home/back buttons should keep working with a bad picture.

For the tests, I'll pull the existing offline loop into a helper. The helper clicks each of the four buttons, checks the latest toast text, and asserts that no activity was started. The offline test then calls it with the network message. A new test turns the network on and opens the screen with a path under CutCut that does not exist. It checks that every button shows the new message and that nothing is launched.